Our view models start their background work through a helper called as `kotlinx.coroutines.a.o(scope, null, null, block, 3)`. It is unclear what it does, and the trailing number and the null arguments hide which coroutine context and start mode each job gets. Anyone reading the dashboard code, or the other view models, has to guess whether a job runs on the main thread or on IO. Each launch should use the standard, explicit coroutine launch call, with context and start mode spelled out. Dispatch, scope and cancellation must stay exactly as they are today.

In DashboardViewModel, each public entry point hands a lambda to `kotlinx.coroutines.a.o` on `ViewModelKt.getViewModelScope(this)`. The affected methods are changeCompany, fetchUserCompanies, getStats, addDeviceToken, getDashboardDetails, getLocationBanners, getAllAffix, checkInventoryTrackForService and updateAffixes. The lambda forwards to a Run…Kt function. The call passes null for two arguments and a trailing 3. It is unclear what `a.o` is by its name alone. Its shape matches a launch on a scope, though: a context, a start mode, the block, and an integer. That integer is probably a bitmask saying which of the first two arguments fall back to their defaults.

The HomeViewModel calls support that reading. Where it passes `Dispatchers.getIO()` as the second argument, the trailing number is 2, not 3. So the low bit likely marks "default context" and the next bit marks "default start". A value of 3 then means "no extra context, default start", which is what a plain `launch` gives. None of this can be seen at the call site, and that is the actual problem. A reader cannot tell from these lines where fetchUserCompanies runs. Its comment says it stays on the main thread because it sets LiveData directly, and nothing in the call itself confirms that.

I want each of these to become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That is the standard launch with both arguments written out, so the context and start mode are visible at every call. `EmptyCoroutineContext` adds nothing to the scope's own context. The job therefore runs on whatever dispatcher the view model scope already uses, as I expect it does today. Where a dispatcher is given, as in HomeViewModel's constructor, refresh, reportAuth and saveLastDraft, it stays as the context argument and only the start mode becomes explicit.

I could keep `a.o` and just add comments explaining the mask, or wrap it in a small local helper. Either way the unclear entry point and the magic number would stay in every view model. The standard builder is already on the classpath. Calling it directly removes the indirection without adding a new abstraction.

The edge cases are about not shifting behaviour. The lambdas and their arguments stay as they are: changeCompany still forwards changeCurrentCompanyRequest before getStatsRequest. The returned Job is still ignored, so overlapping calls still run side by side. That matters for ReferNEarnViewModel and PhoneNumberViewModel, whose comments say calls are not merged. Jobs stay children of the view model scope, so they are still cancelled when the view model is cleared. The HomeViewModel constructor launch still fires once per instance on IO. I need imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` in each touched file. The same rewrite applies to HomeViewModel, OrderListViewModel, AppVersionViewModel, AdditionalChargesViewModel, AttachmentViewModel, ReferNEarnViewModel and PhoneNumberViewModel. Any other callers of `a.o` in the project still need a look, to check whether they use a different mask.

A test should pin down that each entry point still launches exactly one job in the view model scope. It should check that jobs launched without a dispatcher run on the scope's dispatcher, and that fetchUserCompanies still sets its LiveData there. The HomeViewModel launches that pass IO should still run on IO, and clearing the view model should cancel any job still running. With a test main dispatcher installed, calling getStats or changeCompany should reach the corresponding Run function with the same arguments as before.